When the restaurant answers, the result screen repeats its labels, showing "Order ID : Order No : 7" and "Total Amount : Final Bill  : $27.10". A declined order also looks accepted there. It should show the bare id and amount, colour declined answers red, and colour the others green.

Right now, when the restaurant's answer arrives, Order_ThankYou starts Order_Approved with order_id and total_amount exactly as they are displayed on the waiting screen. Those strings already carry "Order No : " and "Final Bill  : " prefixes, and Order_Approved adds its own labels, so the labels double. Status is also passed through unchanged. The restaurant uses "0" for confirmed, "1" for declined and "2" for dispatched. Order_Approved instead shows "1" as accepted, so a decline is presented as accepted. I could rework Order_Approved, but the mismatch comes from what this sender hands over, so I'll fix the extras here. I'll strip the prefixes with replace, which leaves the value untouched if a prefix is absent. I'll map the restaurant's "1" to "0" and everything else to "1", so dispatched counts as accepted too.

A missing message, title or status still throws into the existing catch, and then the screen is not started. The test should run all three answers. It should check that the result screen reads "Order ID : 7" and "Total Amount : $27.10". It should also check that the title text colour is red for a decline and green for confirmed and dispatched.